The method that turns an album's server type code into a list view type returns bare numbers 0 through 8, even though the class names these view types elsewhere. A reader has to cross-reference by hand to know what each branch means, and the mapping can quietly drift from the names. The mapping should be expressed through the named view types, with every input still giving exactly the same result.

Today the method checks the raw `type` with a chain of if/else branches. 3 gives 0, 2 gives 1, 4 gives 2 (single image), 5 or 6 gives 3, 7 gives 4, 12 gives 5 (daren recommend), 11 gives 6, 18 gives 7, and anything else, including 0 for an unset field, gives 8. The comment above already refers to names like TYPE_DAREN_RECOMMEND_WITH_IMAGE and TYPE_OTHER, so the named view types probably exist already. The literals simply don't use them. I'll put TYPE_TEXT, TYPE_TITLE, TYPE_SINGLE_IMAGE, TYPE_TWO_COLUMN_IMAGE, TYPE_TWO_COLUMN_THREE_IMAGE, TYPE_DAREN_RECOMMEND, TYPE_TWO_COLUMN_WITH_TEXT, TYPE_DAREN_RECOMMEND_WITH_IMAGE and TYPE_OTHER in place of the numbers.

I'll keep the if/else structure rather than rewriting it as a switch or a lookup table. The goal is readability with no change in behaviour, and a smaller edit is easier to check. The one real risk is a value mismatch. I still need to confirm that each constant holds exactly the number it replaces, and that TYPE_OTHER is 8. Otherwise the comment's claim that the result always lies within 0 to 8 breaks, and so does anything that relies on that range, such as a view-type count. A test should map each known code to its constant, map both 5 and 6 to the two-column type, and map 0 and an unknown code to TYPE_OTHER.